The WebView-based activity screens have three lifecycle problems. They never release their WebView when destroyed, so its resources linger. A back press can crash when no WebView exists. Saving state skips the framework's own state. Each screen should clean up, handle back without crashing, and keep standard state.

Today onDestroy only calls super.onDestroy() and leaves the WebView alive, so its native resources and page are probably held longer than the activity. onKeyDown tests keyCode against 4, the back key, and then calls this.webView.canGoBack() with no null check. If the view was never assigned, that throws. onSaveInstanceState writes only the WebView history into the bundle and never calls super. That drops the activity's default view-hierarchy state and may trip framework checks.

The fix stays small and mirrors the pattern across all the sibling activities. onDestroy calls webView.destroy() after super, guarded by a null check. The back condition gains a null check, so a missing view falls through to super.onKeyDown, the same as when there is no history. onSaveInstanceState calls super first, then saves the WebView state. Tests should check that destroy runs once, that back with a null webView doesn't crash, and that both kinds of state end up in the bundle.